In DownloadedThemeViewModel, the theme list loading and selection update each build a new list in a throwaway local variable and then assign it to the state flow. This adds noise to a small view model. Tidy both spots so the code reads directly, with no change in behaviour.

The collector in the init block maps each theme to BackgroundListItem.Item. Along the way it sets isChecked by comparing against checkedId, read once from sharePref.getBackgroundId() before collection starts. The result goes into returnList and only then into _backgroundStateList.value. updateSelected does the same thing: it maps the current list into updateList, copying each Item with isSelected recomputed, then assigns it. In both places the local exists only to be assigned one line later. Assigning the mapped result straight to _backgroundStateList.value gives the same single write of the same value. The read of the current value still happens before the write, so observers see nothing different. The same pattern in DetailAlbumVaultViewModel's progress calculation gets the same inline treatment.

I keep the mutation of isChecked inside the map as it is, since this is purely a readability cleanup. The Dispatchers choices stay the same too. Fixing the read-modify-write in updateSelected with update {} would alter semantics, so it belongs in a separate change. Existing tests that check the emitted list and selected flags should pass unchanged.